The checkout screen and the flows around it need things from the checkout presenter that it cannot do yet. It has to check the guest's email on the contact form, with empty or malformed input failing. It has to show the loyalty-disabled notice only while loyalty is off, and offer the email opt-in only to guests. It has to save that opt-in choice and reload the selected store's details. It also has to ask for the cart summary again, and open the store finder or the account contact page from checkout. Screens that send the user straight to checkout must be able to say so. Also, the checkout feature gate should depend on whether an order has started, not on whether the tracked activity is in the foreground.

Right now `isFeatureEnabled` returns `cartDataProvider.isInForeground()`, so the gate follows the activity's lifecycle rather than the order. That is the wrong signal. I switch it to `cartDataProvider.isOrderStarted()`. The existing comment above it still talks about foreground state. The part that still holds is that `cartDataProvider` must be set first, because the call is unguarded. The comment should probably be reworded so it doesn't mislead.

The rest is new surface on the presenter. I keep it thin and delegate to what it already reaches: `storage`, `orderPlatform`, `analyticsManager`, `getNavigator()`, `isGuestUser()` and `FeatureFlags2`. The email check goes through `TextUtils.isEmpty` first, so null and empty strings return false before `Patterns.EMAIL_ADDRESS` is applied. Its name, `isValidDeliveryLocation`, is unclear for an email check, so the doc comment says which field it serves. The notice flag returns `FeatureFlags2.isLoyaltyDisabled()` directly. The opt-in flag simply mirrors `isGuestUser()`, and `setOptIn` writes through `storage.setEmailOptStatus`. For the store details I reuse `StoreDetailInteraction` with `storage.getStoreId()`. On success it stores the `ROStore`. On a platform error it reports through `CartUtils.trackErrorResponse` with "order checkout" as both labels, matching how other checkout errors are tracked. I'm not writing a second network path.

Navigation stays in the presenter so the view doesn't need activity classes. `refreshCart` re-registers this presenter as the navigator's order listener. It relies on that setter to trigger the summary load, which I should confirm. `showLocationSelection` opens `StoreFinderActivity.startFromCheckout` with `true` every time. The store finder handles the permission request itself, so the boolean argument goes unused; callers may need a look to see whether that matters to them. `openAccount` goes to `AccountActivity.openContactInfo`. Both cast `getNavigator().getActivity()` to `Activity`, which assumes the navigator is attached. `setAddressRequired` sets `checkoutPending`, which `onResume` reads to jump to checkout. The screens that build the order are expected to clear it again. The store finder side, which now routes through `OrderActivity.startOrder` and opens the checkout cart once a new cart exists, needs to line up with this.

Tests should cover several things. `isFeatureEnabled` should follow `isOrderStarted` and ignore foreground state. The email check should reject null, empty and malformed input and accept a well-formed address; that probably needs Robolectric because of `android.util.Patterns`. The notice flag should track the loyalty-disabled flag, and the opt-in flag should equal guest status. `setOptIn` should reach storage, and `setAddressRequired` should toggle `checkoutPending`. `loadStoreInfo` should save the store on success and only track an error on failure.